The base activity that every screen extends does not build against the public AndroidX API. It extends a compatibility base class and calls unclear short-named members for the fragment manager, result registration, state retention and dialog dismissal. It also depends on helper classes that are no longer available. As a result, every screen built on it fails to compile. It should build on the standard AndroidX activity again and keep its current behaviour: deferred dialog shows, safe dismissal, retention of running tasks across configuration changes, locale wrapping, and permission results reaching the waiting callback.

Today `ThinkActivity` extends `CompatActivity` and goes through members whose meaning I have to infer from how they are used. `C()` is passed where the dialog delegate wants a fragment manager. `B()` builds the retained state. `F.c(...)` registers a result launcher, using a request key made from "activity_rq#" plus the next value of a counter `E`, with a `ResultContract` and a `ResultHandler(9, this)`. On the fragment manager, `y(str)` looks up a dialog and `H()` feeds the "StateSaved" log field. `f0(true, false)` dismisses the dialog. `onRestoreInstanceState` casts `getLastNonConfigurationInstance()` to `ComponentActivity.NonConfigurationInstances` and reads its field `a`. The compat base, the contract, the handler and `ContextConfigurator` are the pieces that stop the build.

The fix I want is to extend `AppCompatActivity` and call each public counterpart directly. The fragment manager comes from `getSupportFragmentManager()`. The lookup is `findFragmentByTag`, the state check is `isStateSaved()`, and the dismissal is `dismissAllowingStateLoss()`, which matches the allowing-state-loss intent of the old call. For retention, I override `onRetainCustomNonConfigurationInstance()` and read the result back with `getLastCustomNonConfigurationInstance()`. That removes the cast to the nested `NonConfigurationInstances` class entirely. I could move the retained tasks into a ViewModel, but that would change ownership and lifetime of the `BaseAsyncTask`s. The custom non-configuration pair keeps the existing `RetainedState` and `removeIdleDialogs()` flow unchanged, even though it is deprecated. The comment that mentions `B()` needs updating to the new method name.

For the permission launcher, I call `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, typed as `ActivityResultLauncher<String>`. I do this in the constructor, which is legal because registration only has to happen before the activity reaches STARTED. The activity result registry assigns its own unique key, so the hand-built "activity_rq#" counter key is no longer needed. The callback reads `resultCallback`, and if it is set, it passes on the granted flag and then clears the field, so each request answers its caller once. A null callback is simply ignored. I assume this is what `ResultHandler(9, this)` did, but I am not certain, so I will leave a TEMP note. Once the shared callback type in `app.color` compiles, that dispatch should move back there.

Locale handling moves from `ContextConfigurator.wrap`/`applyTo` to `LocaleHelper.wrapContext`/`applyLocale`. The order stays the same: the context is wrapped in `attachBaseContext`, and the locale is applied after the tracker registration in `onCreate`. I should check that the two helpers behave the same way.

`PendingShow` is currently an empty class, but `DispatchRunnable`'s kind-3 branch casts its value to `ThinkActivity.PendingShow` and runs `show.runnable`. `BaseDialogFragment.showSafely` also queues `DialogShowDismissHostDelegate.DelayedShow` objects that carry a `tag` and a `runnable`. Making `PendingShow` extend `DelayedShow` gives it those fields, so the replay and the tag-based queue scan in `dismissDialogFragmentSafely` both compile and work on the same objects. Other callers, such as `TipsMainActivity`, need the same conversion to public names. Its transaction code should become `beginTransaction`/`add`/`show`/`commit`, and its back callback should override `handleOnBackPressed`.

Edge cases to keep in mind. On a first launch nothing is retained, so the map created in the constructor must stay in place. A null tag in `dismissDialogFragmentSafely` must skip the queue scan, while every queued show with an equal tag is still removed. A dialog that is queued but never attached still has to be cancelled. Tests should cover these points. A permission result must reach `resultCallback` exactly once, after which the field is null, and a result with no callback must not crash. A configuration change must hand the same task map to the new instance, with idle tasks pruned. A show held while the state is saved must run on resume, unless a dismiss with the same tag came first.